The ringtone picker dialog code calls the AlertDialog builder through single-letter methods (`m`, `k`) whose meaning is unclear. Anyone reading or changing this dialog has to guess what those calls do. The calls should use readable builder methods so the dialog's title and OK button are obvious at a glance, with no change in behavior.

Right now the ringtone dialog sets its title with `builder.m(...)` and its OK button with `builder.k(..., new RingtoneConfirmListener(activity, arrayList))`. The calls next to them, `setSingleChoiceItems` and `setOnDismissListener`, already use readable names, so the unclear letters stand out. Judging by the string arguments, `m` sets the title and `k` sets the positive button. Other dialog code being updated in the same way maps `m` to `setTitle` and `k` to `setPositiveButton`, so I'll use those two names here. I'm calling these methods by their names, not wrapping the letters in helpers, because wrappers would only hide the unclear calls one level down.

What the dialog does must stay exactly the same. The shared `arrayList` still goes to both the selection listener and the confirm listener, and the dismiss and cancel listeners stay untouched. A quick check that the builder type accepts `setTitle(String)` and `setPositiveButton(String, listener)` is enough. A test, or a manual look, should confirm three things: the title reads "select salam ringtone", the OK button shows, and pressing it saves the chosen ringtone.